Redrawing a dialog panel repeats the panel lookup once for every row it draws. This adds avoidable per-frame work in a hot drawing path. Panels should look and highlight exactly as they do now, with the panel resolved only once per draw.

At present drawPanel calls find(panel) to fetch the layout from PANELS. Then, for each row entry in the layout (starting at index 5, stepping by 2), it calls isHighlighted(panel, layout[i]). That helper probably resolves the panel again through find before testing a bit, so a panel with many rows repeats the same search on every draw. I want to keep the index from the first find call and test the highlight bit inline with (highlighted[index] & 1 << layout[i]) != 0. A helper that takes an index would add API surface for a single caller, which is why I prefer the inline test.

Before relying on this, I still need to confirm that isHighlighted really reads the highlighted array at the find index and uses the same bit layout. Otherwise the rendering would change. The shift uses int semantics, so row ids must stay below 32, as they presumably already do. Other callers of isHighlighted stay untouched. A test should confirm that highlighted rows still get the 0x305890 fill and unhighlighted rows do not, for more than one panel.